The update-check code starts the update prompt activity with a bare integer flag, 268435456, and a comment explaining what the number means. Readers have to trust the comment. The flag should be expressed by its Android name so its intent is clear and the comment can shrink.

In UpdateCheckThread, once an update item is found, an intent is built with PushItemId, dialogContent and lastVersionUrl from the first UpdateItem. It is then started through ApplicationInit.appContext.startActivity. The flag passed to addFlags is the literal 268435456, and the comment says it is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the activity is launched from the application context, not an activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment so it only says why the flag is needed. Intent is already used in this method, so no new import should be required.

The same cleanup applies across the reader activities, where window feature and layout flags are raw numbers. This is one consistent pass. It shouldn't change behaviour, since the constant has the same value. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the three extras.